Printing has several bugs. When the print dialog or print-service lookup throws, the error is almost always reported as the Windows "no printer" problem, and an exception with no message makes things worse. Rasterised print jobs leak pooled images, both on success and on failure. With several canvases on one page, each canvas's resolution adjustment carries over to the next canvas. The clip also carries over between items, and the cell offset looks off by one. An empty set of items makes the fit-to-page scale code crash. Printing should behave correctly and give back every image it borrows.

The exception handlers around `printerJob.printDialog()` and `printerJob.getPrintService()` test `t.getMessage().indexOf("getDefaultPrinterName") != 1`. That comparison is true for almost every message, because the match is rarely at index 1. So nearly any failure is rethrown as the Windows "no printer" `NonReportedException`. A throwable with a null message instead throws a `NullPointerException` from inside the catch. I want a null check and a comparison against -1, so only the intended WebStart case takes that path.

The rasterised path leaks pooled images in three places. Where a page render does not return `PAGE_EXISTS`, the image it was drawn into is never checked back in. The catch that returns null drops every page already collected. The finally block in the print job checks in only the caller's `BufferedImagePaintable`s, not the raster pages that `printInstance.getPaintable()` holds. I will check in the unused image, the collected pages on failure, and the raster pages in the finally block. The last applies when `needToRasterize` or the `RASTERIZE_PRINTING_MASK` debugger mask is set. That cast assumes every paintable on a rasterised instance is a `BufferedImagePaintable`; I believe that holds, but it is worth checking that the instance is built only from the pages list. I also move `setFeedbackMonitor` inside the try. Its comment says it throws if the user already cancelled, and at present that throw skips the cleanup.

In the layout loop, `printscale *= outres / res` changes the shared scale for a `VisualCanvas`. Every later item on the page then inherits the previous canvas's resolution factor. The fix is a local `itemscale` that starts from `printscale` for each item. The loop also leaves whatever clip a `HasBounds` item sets on the shared graphics. It restores the transform but not the clip. I will save the clip with `getClip()` before that branch and restore it next to the transform.

The cell transform receives `curcol`, which appears to be one ahead of the column actually being placed. I plan to pass `Math.max(curcol - 1, 0)` and keep the first column at zero. I am less sure of this one from the loop alone. I need to check how `curcol` is advanced earlier in the loop before committing to it.

The graphics copy made by `g.create()` on non-Mac systems is never disposed. The comment claims the create()/dispose() pair handles it, but nothing does. After the page is laid out on the event dispatch thread, print() should dispose it when not on a Mac. The Mac wrappers draw through the given graphics, so they must not be disposed. I will also correct the comment. In the scaling setup, a stored scale of zero or less with an empty paintable array reads `paintable[0]` and crashes. Guarding on `paintable.length > 0` skips the fit-to-page calculation in that case.

Tests should cover several cases. An exception with a null message, and one whose message does not mention `getDefaultPrinterName`, must not become the Windows no-printer error. Two canvases with different resolutions on one page must each get their own scale. A clip set by one bounded item must not reach the next. The image pool's checkout and checkin counts must balance after a successful rasterised job, a cancelled one, and one that fails partway. An empty paintable array with no stored scale must not throw.